The application class calls a logging helper and an "close every activity" helper through one-letter utility class names whose meaning is unclear and which the utility library does not publicly offer. The trim-memory handling should use the library's named logging and activity helpers so the app builds and its intent is readable.

Right now `onTrimMemory` logs the trim level and the `isTrimMemory` flag through `d.j(...)`. When the level equals `TRIM_MEMORY_UI_HIDDEN` and the flag is set, it calls `a.a()`, which by context should close every open activity. `d` and `a` are unclear names that I can't rely on in the utility library's public API. I'll replace them with `LogUtils.d` and `ActivityUtils.finishAllActivities()` and swap the two imports. Writing a local helper would only duplicate what the library already provides. `BaseActivity` and `HomeActivity` need the same switch away from these names, so I'll change them together.

The condition stays exactly as it is. `BaseActivity.onResume` sets `isTrimMemory` back to true. Where the flag is cleared still needs a look, but this change doesn't touch that. A test should check three cases. With `TRIM_MEMORY_UI_HIDDEN` and the flag true, all activities finish. With another level, nothing is closed. With the flag false, nothing is closed either. The log call should run in every case.